The generated Wire message classes, such as PBGuestSearchReq, call ByteString members by unclear short names (`ByteString.b`, `.h()`) instead of okio's public API. They need to compile and behave correctly against the standard okio ByteString, so that unknown fields default to empty and encoded sizes are right.

Right now the convenience constructor of PBGuestSearchReq passes `ByteString.b` as the unknownFields argument. The adapter's encodedSize adds `value.unknownFields().h()` to the tagged field sizes. These names are unclear and are not part of okio's documented ByteString surface. The intent is plain: the short constructor means "no unknown fields", and the size term is the byte length of the retained unknown fields. The documented equivalents are `ByteString.EMPTY` and `size()`, so I use those in both places rather than adding a wrapper or helper. That keeps the class matching what Wire normally produces.

The same two substitutions are needed in the sibling message classes, such as PBSearchChargesReq, PBListManualsReq, PBDataMatch and PBAppPush. The remaining generated classes probably still need a look for leftover uses. A test should construct the message with the short constructor and check that unknownFields() is empty. It should also check that ADAPTER.encodedSize matches the length of ADAPTER.encode, including a message decoded with extra unknown tags.